Several view delegates and fragments cast the results of view lookups such as `holder.getView(...)` and `findViewById(...)` explicitly, even though the lookup already yields the needed type. The IDE and lint flag these casts as redundant, and they make the callback calls in the member-effect five-point report delegate hard to read. The casts should go, along with any import that is only there to support them, and behaviour must stay exactly as it is.

In the five-point report delegate, the before and after branches call `beforeCallback.getBefore` and `afterCallback.getAfter`. Each passes `viewFivePointReport`, the title view cast to `HorizontalView`, and the date view cast to `AppCompatTextView`. Just below, the same title lookup is assigned to `HorizontalView viewTitle` with no cast. That suggests `getView` is a generic method whose return type is inferred from the target, which would make the casts noise. I still need to confirm its signature in `BaseRecyclerViewHolder`. If it turns out to return plain `View`, dropping the casts will not compile. I also need to check that `getBefore` and `getAfter` are not overloaded, because argument-position inference could become ambiguous. Once the casts are gone, the `AppCompatTextView` import looks unused. Before deleting it I should make sure nothing else in the file refers to that type.

Runtime behaviour should not change. With a generic lookup, the compiler still inserts a checked cast where the result is used, so a layout whose view has the wrong type still throws `ClassCastException` at the same call. The same cleanup applies to the order-statistics header, the nutrition return-visit fragment and the order-detail subtitle delegate. There is no new logic to test, so the main check is a clean compile. Beyond that, the before and after report rows should still show the same titles, date text and right-click behaviour as they do now.